The personal-info form still uses the old text-field component, and the other screens that collect names and document numbers each call their text fields with different parameter names for the same things: value, label, error message and icon. We want every screen, this form included, on the shared text-field component in `com.lannotix.phoenix.components`, with one consistent set of names. The notification banners and design-token styling calls in this file should also match the current API. Nothing should change for the user: the same labels, error messages, validation and help link.

This file builds the guardian section and the personal-info page. The guardian first name, family name and passport number fields all use TextFieldView from `com.lannotix.phoenix.ui.components`. Each call passes `value` for the TextFieldValue state, `label` for the caption and `supportingText`, a `mutableStateOf` built from the current text and error flag. The error flag is passed as `isError`. Related screens call text fields with different names for the same four ideas: `text`, `textFieldValue`, `label`, `placeholderText`, `errorMsg`, `errorText`, `errorMessage`, `hasError` and `icon`. Nothing about the behaviour differs between them, only the names, and that is the problem to remove.

The fix is to import TextFieldView from `com.lannotix.phoenix.components` and call it with the unified names. The state goes in `state`, the caption in `labelText`, the supporting or error message in `helperText`, and the icon in `trailingIcon`. `isError` and `onValueChange` keep their names. I am moving these call sites onto the shared component rather than adding aliases or a wrapper in the old package. A wrapper would keep both vocabularies alive, which is the split this work is meant to end.

The guardian fields need only a mechanical rename. Each `onValueChange` lambda keeps clearing its error flag and filtering input exactly as now. The `helperText` expressions are the same conditional `mutableStateOf` blocks. They still show `strings.fieldRequired` when the text is empty and the error flag is true, and the character or passport-regex message otherwise. One small inconsistency stays as it is: the first-name field passes `isGuardianFirstNameError.value` directly while the others compare with `== true`. The names change, not the logic. I will check that `helperText` on the new component accepts a state in this form. Another screen seems to pass a plain value under the same name, so the expected type needs confirming.

The same file also has the two NotificationView banners on the personal-info page, and their parameters are renamed too. The info banner's `message` becomes `text`. The warning banner's `message` and `linkText` become `text` and `secondaryText`. `linkModifier` still carries the click that navigates to "help". The gender option label styles move from calling `getBodyTextStyle()` and `getContentPrimaryColor()` on DesignTokens to the `theme` package functions that take DesignTokens as an argument, so two `theme` imports are needed. The visible result should be the same style and colour.

Other screens need the same migration: the travel-info personal, passport, national ID and emergency contact views. Further files probably need it as well, so I will search for any remaining imports of the old TextFieldView and for the old NotificationView parameter names. In two passport views the call passes both `value` and `state`. That is worth a look to make sure the component does not take two competing sources of text.

A test for this page should pin down the visible behaviour that the renames must keep:
- The guardian fields render their labels.
- An empty field marked as an error shows `strings.fieldRequired` as helper text.
- An invalid passport number shows the regex message.
- The info banner shows the date text.
- The warning banner shows `strings.nameLimit` and `strings.needAskBoHelp`, and tapping the link navigates to "help".